Opening a saved project right after working on a cut with a different song leaves that earlier song's beat grid, energy profile and waveform in the studio state. The timeline then draws the wrong waveform, or none at all, and generation can run against stale beat data. A loaded project should show and use only its own song's analysis and waveform.

When a song is picked, the view model updates the state and then extracts the waveform inline through container.audioDecoder.extractWaveform. A failure there yields null, and the result is applied only if the selected song's uri still matches. The project-loading path copies in the clips, song, analyses, bookend media and style, but it never touches beatGrid, energy or waveform. Whatever the previous session computed therefore survives, and the project's own song never gets a waveform. I will reset beatGrid to null, energy to EnergyProfile.EMPTY and waveform to null in that copy. The grid should then be rebuilt for the right song when the user generates, which probably happens through the existing generation path.

For the waveform I will pull the inline extraction out into a private suspend loadWaveform(song) helper. Song selection and project load can then share it, so I am not duplicating the try/catch and the uri guard. The guard matters on load too: if the user picks something else while the decode runs, the stale result must be dropped. A project can have no song, so the call happens only when song is non-null. The test should first cut with a different song, then load the project. It should wait for the project's song uri and a non-null waveform, and check the waveform's duration against the project song. Generating afterwards should give that song's bpm, not the other one's.